The home screen still talks to the old side-menu code while the side menu itself has moved to the new drawer and login-flow packages. The home activity implements the old logout callback, inflates the old layout binding and treats the home fragment as the landing screen. The side menu, which sits beside the navigation host, cannot find the nav controller. The home screen should land on and reset to the lessons screen, and the side menu should track the current destination. Logout success and failure should still re-navigate, close the drawer and hide the loader.

Right now `HomeActivity` implements `sidemenu.LogoutCallback` and inflates `ActivityHomeBinding`. The drawer is `actHomeDrawerLayout` and the loader is `loaderViewStub`. Every "go home" path targets `R.id.homeFragment`: the default for a missing or non-Int `navToDestId` extra, the pop in `onNewIntent`, and both branches of `navigateHome`. The side menu fragment now casts its host to `LogoutCallbacks` in `onAttach`, so the old interface makes attachment throw the `ClassCastException`. I switch the activity to `LogoutCallbacks` and move to `DrawerScreenBinding`, built through `ViewBindingFactory`. That gives me `binding.drawer` for the drawer and `binding.contentBinding` for the loader view. The landing and reset destination becomes `R.id.lessonsFragment` everywhere `homeFragment` appeared.

The side menu's navigation listener is now a real `NavController.OnDestinationChangedListener`. The fragment probably gets the controller through `findNavController()`, which walks up the view tree. Because the fragment sits beside the nav host and not inside it, that lookup fails. So right after `findNavController(R.id.navHostFragment)` in `onCreate`, I register the same controller on the drawer view with `Navigation.setViewNavController`. This keeps the existing rule that `navController` is set in `onCreate` before `onNewIntent` or `navigateHome` use it. The listener also stores a side-menu action on the activity on each destination change. I add a `drawerAction` slot and invoke it from `onDrawerOpened`. The activity never clears it, so it runs on every open until the side menu replaces it.

The logout handlers need the most thought. They currently pass lambdas to `runOnUiThread` that call `super.onLogoutSuccess` and `super.onLogoutFailed`. The surrounding code dispatches through small runnable classes carrying a kind number, for example `TaskDispatcher(f, 12)` in the switch click listener. So I post `HomeActionRunnable(this, 0)` and `CallbackRunnable(this, error, completion, 5)` to match. A `super` call cannot be made from outside the class, though. The UI-thread bodies therefore become public member functions, `handleLogoutSuccess` and `handleLogoutFailure`, and a companion helper forwards the failure case for the runnable. The behaviour stays the same. Success always calls `navigateHome(true)`, then the base handling with a completion that calls `closeDrawer()`, and the caller's completion is still dropped. Failure calls `navigateHome(false)`, then the base with the original error and completion. `hideLoader()` still follows the posted runnable in both handlers, and because it posts too, it runs afterwards.

Several things have to become public: `binding` and `navController`, because the side menu and the runnables reach into the activity. The switch click listener now calls `closeDrawer()` rather than `closeSideMenu()`, so that method must be reachable from there. The base activity apparently renames `relaunchApp` to `restartApp` and turns `isLoading()` into a property. So `onBackPressed` reads `isLoading`, and the override becomes a getter that checks `contentBinding.root` visibility.

Some edge cases stay as they are. A null current destination still never matches, so `navigateHome` navigates in that case. Back presses are still ignored while the loader view is visible. `isLoading` still reads the live visibility, so a queued show or hide is not reflected yet.

A test should pin these down:
- Launching without an extra lands on `lessonsFragment`.
- A new intent pops back to it.
- `navigateHome(false)` does nothing when already there, and `navigateHome(true)` navigates anyway.
- The side menu fragment can resolve the nav controller and its selection follows destination changes.
- Opening the drawer runs the stored action.
- Logout success ends on lessons with the drawer closed and the loader hidden.
- Logout failure leaves an existing lessons destination alone before the base retry.